The intro screen's activity is written against opaque, single-letter APIs. It extends a base class named l_2, gets its fragment manager through D(), and resolves colours through d.h.f.a.c. The page listener's callbacks are a, b and c, and the floating button is toggled with p() and i(). Nobody can tell from reading it what the screen does or which library calls it relies on. The activity should use the standard AndroidX, ViewPager and Material API names. Behaviour must stay the same: four pages, the dot colours, and the button appearing only on the last page. This matches how the other activities are being brought in line.

Right now the intro activity extends l_2. It builds its VehiclePagerAdapter from D() and colours the PageIndicatorView through d.h.f.a.c. It registers a ViewPager.i_2 listener via viewPager.b(...) with callbacks a, c and b, and c shows or hides the fab with p() and i() depending on whether the position equals 3. The names say nothing about the intent. They only make sense against a mental map of what they stand for, which is the real problem to fix.

Going by the argument shapes and what surrounds each call, I read l_2 as AppCompatActivity and D() as getSupportFragmentManager(). VehiclePagerAdapter now extends FragmentPagerAdapter, so it takes that manager. d.h.f.a.c(this, colorRes) matches ContextCompat.getColor, since the same d.h.f.a helper family maps to getDrawable and checkSelfPermission elsewhere. For the listener, the signature (int, float, int) can only be onPageScrolled, and the comment "the button is shown only on the last page" pins c(int position) as onPageSelected. That leaves b(int state) as onPageScrollStateChanged, and p()/i() as show()/hide(). I am choosing the real API names rather than wrapping the odd ones in helpers. A wrapper would keep both vocabularies alive, and the other activities (Login, Register, Splash) are getting the same direct renaming, so consistency wins.

Edge cases are mostly about not drifting while renaming. The position == 3 check and its comment stay as they are. Mapping show and hide the wrong way round would invert the button's visibility, so that pairing needs care. setOffscreenPageLimit(4), the order in which fragments and titles are added, and setRadius(4) remain untouched. I need to add the ContextCompat import and swap the l_2 import for AppCompatActivity. The e.g.a.c.c0.k_2 import stays, and whatever uses it in this file still needs a look. VehiclePagerAdapter's base change to FragmentPagerAdapter has to land together with this, or the constructor argument won't line up.

A test should launch the activity and confirm four pages are present. It should check that the fab is hidden on the first three pages and shown after moving to the fourth, and shown-then-hidden again when swiping back. It should also check that the indicator uses the selected and unselected dot colours. Compiling against the real AndroidX signatures is itself the main check that each mapping is correct.